In the Portuguese (pt_BR) plot menu, the gridline toggle item and the gridline properties item both use the mnemonic G. When they sit in the same menu, the key is ambiguous. The properties item should get its own distinct key, with its label's hint updated to match.

Right now the toggle-gridlines item, with tooltip "Alternar linhas de grade", calls setMnemonic('G'). The Plot.Axes.GRIDLINE_PROPERTIES item does the same and is labelled "Propriedades de Linhas de Grade (G)". A comment above the toggle item already admits that the two share a key if placed together. That is the bug: with two items on one mnemonic in a menu, pressing G cannot pick a single target. I keep G on the toggle item and move the properties item to 'L', since "Linhas" is a word in its label.

The label hint "(G)" has to become "(L)" so it matches the key. The comment about the shared key is then wrong, so I drop it. I still need to check that no sibling in the axes menu already uses L; the menu builder's other items deserve a look. A test should check that the properties item's mnemonic is 'L', its text ends in "(L)", and the toggle stays on 'G'.